The LeafyEvil entity class and several sibling entity classes are cluttered with explicit casts that do nothing: lambdas cast to Supplier, literal 25 cast to float, literal 1 cast to double, an arithmetic result cast to double, and registry lookups cast to SoundEvent. One import exists only to support one of these casts. The class documentation also says the entity is tracked within 100 blocks, but the tracking range is measured in chunks. I want the casts gone, the unit corrected, and behaviour left exactly as it is, so the code is easier to read and the documentation can be trusted.

Right now the LeafyEvil element registers its entity and spawn egg through initElements, and each lambda is cast to Supplier<EntityType<?>> or Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. In registerGoals the look goals pass (float) 25, the melee goal passes (double) 1, and the overridden reach method wraps 4.0 plus the squared width in (double). The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes a value or picks a different overload. They are just noise, and similar noise appears in the fish monster, bracelet and woody entities too.

Each cast needs its own check. The reach expression is already a double, because 4.0 is a double literal and the float product of the widths widens to it. An int literal passed where LookAtGoal expects a float range, or where MeleeAttackGoal expects a double speed, widens implicitly. The sound registry is typed for SoundEvent, so getValue already returns that type. The Supplier casts depend on the element lists taking Supplier elements of the matching type, so that a plain lambda is target-typed correctly. I believe entities and items are declared that way, but I still need to look at those field declarations before I drop those casts and the import.

Replacing each literal with its typed form, 25f or 1.0, would also be clean. I prefer bare literals so the style matches the surrounding calls that already pass plain numbers, such as the 0.8 walk speed. The one risk with bare int literals is overload resolution. If LookAtGoal or MeleeAttackGoal had a constructor with an int in that position, removing the cast could silently pick a different constructor. As far as I know neither has one, but I will confirm it, because that is the only way this cleanup could change behaviour.

The documentation fix matters more than it looks. The comment says the entity is tracked within 100 blocks. The tracking range given to the entity type builder is, as I understand it, counted in chunks, so "blocks" understates the reach by a large factor and could mislead anyone tuning it. I only change the word to "chunks" and leave the number alone. Changing the value itself would be a real behaviour change and does not belong in a cleanup. The other comments in the class, including the 4.36 worked example and the note about target priority order, still hold, since no value moves.

The same cleanup goes through the other entity files. They drop unused imports such as Attribute and Supplier, remove casts on LookAtGoal and AvoidEntityGoal ranges and sound lookups, and add @Override where a method overrides a superclass method without saying so. A couple of comments about the element id passed to super are dropped or shortened there. Other entity classes in the package probably carry the same patterns and may be worth a pass, though I am keeping my claims to the files I touch.

Since the intent is zero behavioural change, the main check is that everything compiles with no new warnings and that no overload resolves differently. A useful test would build a LeafyEvil instance and check that the reach for a target 0.6 wide is 4.36, and that the hurt and death sounds still resolve to the bfb:entity.evilleafy.hurt entry. It should also confirm that the entity and spawn egg suppliers still land in the element lists and yield the registered type and the leafy_evil_spawn_egg item.